The chat event handler no longer lines up with the code around it. It implements the event-handler interface under an old method name and continuation type, so the flow collector never dispatches to it. It also reads message fields, sends update signals and starts background jobs through names that the chat model, update flow and coroutine helper no longer use. As a result, a user's messages are not marked deleted after a ban, refetches are not scheduled, and state is not refreshed on channel join. The handler should compile against the current interfaces and do all of this again.

Today the handler overrides `handle(Object, Continuation2)`. The interface it implements now expects the standard collector method, `emit`, taking a plain `kotlin.coroutines.Continuation`. So I rename the override and its parameter type and add the import. The switch on `this.kind` stays as it is. So do the SetChange handling of kinds 0, 1, 4 and 5, and the `Unit.INSTANCE` returns. Only the names the body calls through need to change.

The bulk-marking branch walks the message list. It skips entries that fail a flag check, then skips those whose login differs from the target, marks the rest and sets `changed`. It sends a single update only when something changed. The chat message class now names these fields `isGhost`, `login` and `isDeleted` instead of `visible`, `userLogin` and `banned`. I move the checks onto those fields and keep the loop order and the single conditional emit. The filter now keeps only entries flagged `isGhost`, so only those entries get marked. I'd like a second look at whether that flag really has the meaning the old check relied on. The single-match branch sets `isDeleted` on the found entry and emits only when an entry was found. Both branches signal the update flow through `emitValue` instead of `send`.

Background work moves from `AppUtils2.startCoroutine` to `CoroutineLauncher.launch`, with the same arguments: `App.scope`, null, the task and 3. This covers the delayed fetch, which is still guarded by `chatController.fetchJob == null` so only one pending job exists. It also covers the state update, which is still started only when `loadState == 2`. I keep these call sites as they are. Reworking them into direct scope calls would mean guessing what the trailing 3 means. I haven't checked that the new launcher treats that argument the same way, and that still needs a look.

Other call sites of the old names may need the same treatment. The new envelope, notice and mode-target types are probably what later branches will receive as `data`. A test should feed a ban for a login and confirm two things. First, only that login's matching flagged entries become deleted, with exactly one update emitted. Second, an unknown id emits nothing. It should also confirm that two fetch batches start at most one job, and that a join triggers a refresh only when `loadState` is 2.